MinePropertyViewModel's request methods (price log, transaction record, user info, shop total, odd jobs) don't line up with the request helpers they call, so the module doesn't build. Each method should run its request and publish loading and result state, with nullable parameter values accepted throughout.

Each public method in MinePropertyViewModel launches on rxLifeScope and calls a helper, passing the params array plus the view model itself. But the helpers are extensions on MinePropertyViewModel that take only the params. Several of them also expect non-null values (Pair<String, Any>) while the view model forwards Pair<String, Any?>. Some called names don't match what the helper files define. The user-info and shop-total helpers are plain functions that start their own viewModelScope coroutine, and their names clash with the view model's own methods.

I'll turn those helpers into suspend extensions with distinct names and widen all params to Any?. The view model then stays the single place that launches coroutines. Array-typed helpers get params directly, and vararg helpers get *params. A test should check that each method emits Loading, then Success or Error on its own data holder, and that a null parameter value is accepted.